When the buffering profile or the live flag changes during playback, the load control that answers next has never been told which tracks were selected. Only the control active at selection time learns about them, so the others size their buffer target without knowing a video track is playing. After a switch to a profile like ESTAVEL, loading can stop far too early and playback may stall. Every prepared control should know the current track selection, so a profile switch keeps a correct buffer target right away.

Right now VibeLoadControl's onTracksSelected passes the call only to getAlvo(), the DefaultLoadControl picked by the current perfil and aoVivo pair. The getAlvo comment promises that any control can answer after a setPerfil or setAoVivo change because every one was prepared for the player. That is true for preparation but not for track selection. DefaultLoadControl works out its byte target from the renderers and selections it gets in onTracksSelected. A control that never got that call probably keeps only a small default target, and with a video track that is well below the real one. So after a profile change, shouldContinueLoading on the new control can return false while the buffer is nearly empty.

The fix is to loop over controlos.values() and pass the same selection to each one, just as release is already sent to every control. Picking the target again only at the moment of switching would mean storing the last selection and replaying it, which adds state and has its own timing problems. Sending the call to all controls keeps each one ready. I also have to update the getAlvo comment so it says the controls saw the track selection.

The test in PlayerRegrasTest should run onTracksSelected with a MediaCodecVideoRenderer and a FixedTrackSelection on an H.264 track group, and only then call setPerfil(ESTAVEL). It then takes 201 blocks from getAllocator(), which the allocator probably shares across controls. With zero buffered duration and playWhenReady false, shouldContinueLoading must return true. The block count should be above a bare default target but below the video-sized one, so the test only passes if ESTAVEL's control really saw the video selection.